In CoordinatedRequest, the boolean field that begin() sets and clear() resets has a misleading name. It reads as if it tracks monitor reentrancy, but it actually marks that begin() is in progress and has not been cancelled by a nested clear(). Rename it so that the name matches this meaning. Behaviour must stay exactly the same, so readers stop misreading the coordination logic.

Right now `isReentrant` is set to true at the start of begin() inside `synchronized (lock)`. A child's begin() can call clear() on the same thread, because Java monitors are reentrant, and clear() sets the flag to false. After the second request is handled, begin() starts the first request only if the flag is still true and `firstState != RUNNING`. A finally block resets the flag to false, so outside begin() it is always false. The flag does not say whether a call is reentrant. It says that begin() is running and has not been cleared yet. The current name points readers at the monitor's reentrancy, which the nearby comment already explains separately, and that makes the check in begin() look like it asks something else.

I'll rename it to `isRunningDuringBegin` and update every use: the declaration, the set at entry, the check before starting the first request, the finally reset, and the reset in clear(). The field is public, so other code may reference it, and that still needs a look, although only this file is changing. Nothing about the logic changes. Existing tests should still cover two behaviours: a clear() from inside the second child's begin() stops the first child from starting, and the flag is false after begin() returns or throws.